The helper in MainAc that builds the altitude charts for the swipe graph is named `testChart`. That name reads like leftover scaffolding, even though this is production code used for both the distance and minutes graphs. It should get a name that says what it builds, so readers aren't misled.

`initSwipeGraph` calls `testChart("km")` and `testChart("min")`. From each result it takes the dataset and renderer, into `m_datasetDistance`/`m_rendererDistance` and `m_datasetMinutes`/`m_rendererMinutes`. The helper's own doc comment already says what it does: it builds an empty altitude line chart, the legend becomes the x-axis title, and the axes start at 0 to 10 and 200 to 400. Its series title is "hm". So the method is real chart construction, and "test" in its name is just misleading. The fix is a pure rename to `createAltitudeChart`, with both call sites updated. The body, parameter and comment stay as they are.

The method is private, so nothing outside MainAc can reference it and no other file needs touching. I'll still search the project for any stray `testChart` mentions. Behaviour is unchanged, so the check is simply that it compiles and the two graphs render as before.